Every time a genre is picked in the genres spinner, another observer starts updating the adapter, and none of them go away until the view's lifecycle ends. After a few selections, several stale observers fire at once and all update the list. Only the most recent selection should drive the adapter, so the list shows one consistent result without redundant updates.

In onItemSelected, GenreSpinnerListener sets genreId on the view model. It then builds a fresh Transformations.switchMap over vm2.genreId with a GenreSwitchMapper, and observes it with a new DispatchingObserver tied to the view lifecycle owner. Nothing is kept, so nothing can be removed later. Each selection stacks one more switchMap source and observer. Since they all watch the same genreId, every later change fans out through all of them.

My fix keeps the current switchMap LiveData and its observer in fields. On the next selection I call removeObserver on the old pair before creating and observing the new one. The first selection has nothing stored, hence the null check. A cleaner option would be to build the switchMap once and observe it once, perhaps when the view is created. That is a bigger restructure, and I'd need to check where the fragment sets up its view first. The stored references also outlive a view recreation. Removing an observer whose owner is already destroyed should be harmless, but that needs a look. A test should select several genres in a row and check that the adapter is updated once per genreId change, not once per past selection.